Each of our Robolectric job tests builds its own picture of the phone. One mounts the card, registers free space and a media store. Another fakes an x86 CPU so the player library picks a decoder that works on the host. A third registers a different media store and a different amount of free space. Tests that skip a step can behave differently depending on the host or the test order. Every test should start on the same emulated phone: x86, mounted card with room, and an empty media store. Tests should only state what they deliberately change.

Today `RtpPlayerJobsTest` owns a nested `Gallery` content provider whose static `rows` list is cleared in `onCreate`. It installs it through `Robolectric.setupContentProvider` inside `phoneStorage(freeBlocks)`. That helper also grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and registers `ShadowStatFs` stats on the external storage directory with the given number of free blocks. `DownloadJobsTest` does its own version in `@Before`. It mounts the card, registers stats on "/", and registers an anonymous provider through `ShadowContentResolver.registerProviderInternal` that collects `_data` paths into a per-test list. It also calls `ShadowPlayerSurfaceView.x86Phone()` and lists that shadow in its `@Config`. The phone a test sees therefore depends on which class it lives in.

The x86 part matters most. The player library picks its decoder once per process from `Build.CPU_ABI`, and on ARM from `/proc/cpuinfo`, which here is the host's. A test that opens a player without first faking x86 probably gets a decoder chosen from the host machine. `PlayerConfig.playerInited` also stays set from an earlier test. The storage and media store setup has the same weakness: whatever a test forgets is simply missing.

I want the phone to be set up where every test's start already runs, which is `HostApplication.onCreate`, before `super.onCreate()`. Three things go there. The first is the card mounted with 1 << 20 blocks and 1 << 19 free on "/", which is the 2 GiB the comment will name. The second is one shared `Gallery` provider in the host package, registered for `MediaStore.AUTHORITY`. The third is a private `x86Phone()` that sets `Build.CPU_ABI`, clears `SohuMediaPlayerConstants.MultiPlayerConfig.isLoadSo` and resets `PlayerConfig.playerInited`.

I could keep per-class `@Before` helpers and just make them consistent. That would still rely on each new test remembering to call them, so I am not doing it. Because the provider is registered through `registerProviderInternal`, which does not call `onCreate`, I clear `Gallery.rows` in `onTerminate` instead of relying on `onCreate`, and that gives the next test an empty media store. I make `rows` a `CopyOnWriteArrayList` because the app may insert from a worker thread while the test thread reads.

In `RtpPlayerJobsTest`, `phoneStorage` shrinks to `allowed()`, which only grants the two permissions. The nested provider and the `Robolectric` import go away in favour of the host `Gallery`. The free-space test registers stats with 1000 free blocks on the external storage directory. It checks the toast "存储空间不足，无法录像" and the default record icon. Then it unregisters those stats so the lookup probably falls back to the roomy "/" stats from the Application, and recording can start. I should confirm `ShadowStatFs` resolves by the longest registered prefix, or that fallback will not happen. I am also dropping `ShadowNativeMemoryChunk` and the imagepipeline `instrumentedPackages` from this class's `@Config`. I still need to check that snapshots decoded through the image pipeline keep working without them, or that they are covered somewhere shared. `DownloadJobsTest` loses its `@Before` setup and its `gallery` list and reads `Gallery.rows` instead. `ShadowPlayerSurfaceView.x86Phone` probably becomes unused and needs a look.

The tests should pin down a few things. Snapshot and recording still land in `Gallery.rows`, and downloads still show up there by their `_data` path. Recording refuses to start while the 1000-block stats are registered and starts once they are gone. Each test begins with an empty gallery no matter which test ran before it. The player tests should also pass the same way on x86 and ARM hosts.